The keypad fragment's code is hard to read because of confusing local names. One method copies the `recyclerView` field into a local of the same name. The call-log merging loop uses `mPhoneEntity` and `mPhoneEntity1`, whose `m` prefix suggests they are fields. The background contact search captures its generation counter as a bare `i`. Readers misread what each value is, which makes the deduplication and stale-search logic harder to review. The goal is clearer naming in these spots with no change in behaviour: the same entries are kept, in the same order, and stale searches are still discarded.

Three places in this fragment carry names that work against the reader. `dynamicChangeListviewH` starts by copying `this.recyclerView` into a local called `recyclerView`. The shadow adds nothing, because the method only null-checks it and then uses it. In the call-log merge, entries are keyed by phone number, type and order time concatenated with no separator. The loop looks up `mPhoneEntity`, builds a `mPhoneEntity1` when the key is missing, and otherwise replaces the kept entry if the new record's create time is later. That replacement removes the entry and re-adds it, so it moves to the end of the list. The `m` prefixes read like member fields, and the `1` suffix says nothing. In the search path, `lastest` is incremented and captured as `final int i`. The same `i` is compared against `lastest` once on the worker thread and again on the UI thread.

I want this to be purely a rename. I will read the field directly in `dynamicChangeListviewH` and name the merge locals `kept` and `entry`, which say what each one is. The captured counter becomes `search`, since it identifies which search posted the result. I am not restructuring the merge into something like a LinkedHashMap-based pass, even though the remove-then-add pattern hints at one. The ordering semantics are subtle, and they belong in their own change. `setmPhoneEntity` and `getmPhoneEntity` keep their names because they live on `PhoneBookEntity`.

The one behavioural point to check is the shadowed `recyclerView`. The local copy guarded against the field being reassigned between the null check and its later uses. This method is probably only called on the UI thread, where that cannot happen, but I should look at the callers before dropping the copy. The captured counter must stay `final` so both runnables can read it. The double comparison against `lastest` has to stay exactly as it is.

Tests should pin down the merge and the search behaviour. For the merge, duplicate keys keep only the record with the later create time. A replaced entry ends up at the end of `phoneEntities`, and an equal or older create time leaves the existing entry in place. For the search, results from a superseded search are never applied to `phoneEntities`.